The coupon picker, and the screens that open it, match request codes using bare numbers: 241 for shop coupons and 242 for platform coupons. The screen that opens the picker has to repeat the same numbers in its result handling. A comment is the only thing keeping the two sides in step, so a typo or collision would quietly break coupon selection. These codes should be named in one shared place.

Right now SelectShopCouponActivity.actionStart takes an int type that does two jobs. It is the request code passed to startActivityForResult, and it also decides the query. In the switch on mType, 241 calls mPresenter.selectShopCoupon, 242 calls selectSystemCoupon, and any other value loads nothing. SubmitShopOrderActivity passes 241 and 242 literally and switches on the same literals in onActivityResult. The 295 address code, the 235/238 shop and map address codes, 12 for picture picking and 110 for the invoice rule page have the same problem. Nothing ties the sender to the receiver, and the Javadoc and comments repeat the raw numbers.

I'll use the constants holder in the contants package, IdentifierConst, which probably already has or will get SELECT_SHOP_COUPON, SELECT_SYSTEM_COUPON and the other codes. The values have to stay compile-time constants so they still work as switch case labels. I'll keep the values the same so existing behaviour doesn't change. An enum or a separate type parameter would be cleaner, but it would change the actionStart signature and every caller, and that is more than this cleanup needs. Unknown types should still load nothing. I'll update the Javadoc to name the constants. A test should check that launching with each constant calls the matching presenter method, and that the caller's onActivityResult handles the same codes.